Clients of the HSC master method provider cannot fetch a managed system's reference codes (SRCs) through the remote method interface. They need two calls. One returns the current reference code for a given service processor location code, or the primary one when none is given. The other returns a run of reference codes from a starting index. Operators use these codes to diagnose platform state.

The provider already has internal helpers: getCurrentSRC takes a cec manager, a flag and a location code and returns a string array, and getPlatformSRCList takes a cec manager, a start index, a count, a byte value, a flag and a location code and returns a list of SrcEntry objects. Neither is exposed as an invokable method, so a client has no way to reach them. I'll add two methods with the same signature as the other invokable methods here (object path, OmCecMgr, in and out vectors). They read arguments with in() and return results with out(). Results go into com.ibm.hsc.client.SRCEntry beans so the client gets a serializable type rather than the internal SrcEntry. For the current code, src[0] and src[1] map to the reference code and its optional data. For the list, each entry supplies toString(), optionalDataToString() and getSequence().

On edge cases: a null location code falls back to "PRIMARY". The count can arrive in either parameter position 1 or 2 (count or num), so I take whichever is non-null. If both are null, that is probably an NPE and is worth checking. The start index is assumed non-null. I pass the byte value 4 and true, matching what I believe other callers use, though that still needs a look. The client-side SRCEntry constructors (four- and five-argument) and the method registration or mapping probably need matching changes elsewhere. Tests should cover the PRIMARY default, the count/num fallback, and that sequence numbers are kept in the returned entries.